In the CgtEditor diagram editor, the context buttons that appear around a selected element can be seen but cannot be clicked. Mouse clicks pass through to the diagram below. Users need these buttons to respond to clicks so the actions they offer can actually be used.

Right now configureGraphicalViewer creates a ScalableFreeformRootEditPart inline and hands it to the viewer without keeping a reference. The selection policies put their context buttons on the scaled feedback layer. In GEF that layer is probably disabled by default, because feedback figures are not supposed to take mouse events. So the event dispatcher skips the buttons, and clicks land on whatever figure sits underneath. The fix is to keep the root edit part in a local variable, and after setting it on the viewer, get LayerConstants.SCALED_FEEDBACK_LAYER and enable it. I add a short comment explaining why, since enabling a feedback layer looks unusual.

I'd rather do this once when the viewer is configured than have each policy re-enable the layer, or move the buttons to a handle layer. Those options would mean touching the policies. One side effect: any other feedback figure on that layer may now catch clicks too. That needs a check so ghost outlines during drag don't swallow events. A test should check that clicking a context button runs its action, and that normal selection and dragging still work.